Server time filters expect seconds, but the date-to-timestamp helper returns milliseconds, so every caller has to remember to divide by 1000. The helper should hand back seconds directly, and the search screen's start and end dates should still reach the server as correct second values.

Right now the date picker in BaseSearchFragment builds a "yyyy-MM-dd" string and appends " 00:00:00" for the start or " 23:59:59" for the end. It parses that through DateUtils.date2TimeMillis, divides by 1000, and stores the result as a string in startTimeSecond or endTimeSecond. I am moving the division into date2TimeMillis, since seconds are what the server takes. Once that happens, the division here would run twice and produce values about a thousand times too small. So this caller has to drop its own "/ 1000".

Adding a separate seconds helper next to the millisecond one would leave every caller free to pick the wrong one. The catch is that the name date2TimeMillis no longer matches what it returns, so I'm updating its doc comment to say it gives seconds. A parse failure still yields 0 either way. TimeSelectActivity needs the same fix at each of its call sites. Any other callers of date2TimeMillis still need a look, because a leftover division fails quietly. A test should pin that picking a day stores that day's local 00:00:00 for the start and 23:59:59 for the end, both in seconds.